The factory classes take an `AppComponent` as their "module" argument, and activities build a fresh `AppComponent()` just to hand it over. That object is really the per-screen module that maps presenters to contracts, so the name misleads readers and mixes it up with the application-wide component. The type these factories accept should be renamed to `ScreenModule`.

Today `TeacherListFactory` holds an `AppComponent` in its `module` field and takes one in its constructor, in `create`, and in the static `provide`. `provide` calls `module.teacherList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern (`ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory`), and activities build `AppComponent()` on the spot. The real application component is a different thing, reached through `ValmeraApplication.component`. Calling both a "component" is the confusion I want gone. I'm going with a straight rename and not adding an adapter or keeping an alias, because the type is only used as a parameter and field type and is constructed directly at call sites.

The behaviour should not change. The presenter provider, the `teacherList` call and the null check all stay as they are. Every call site has to change at the same time: `BatchTimingActivity`, `AttendanceSheet`, `TestPerformanceActivity`, and probably other callers and the type's own declaration, which I still need to check. A test only needs to confirm that `TeacherListFactory.create(ScreenModule(), ...).get()` still returns a non-null contract.